Several SharedPreferences and framework calls across the app pass bare magic numbers or strings: 0 for the preferences mode, 1 for the toast length, "activity" for the system service. Readers must remember or look up what each value means. Replace them with the named framework constants so intent is obvious, without changing behavior.

In NotchStatusListener's status callback, getSharedPreferences("sharedpreferences", 0) stores view_notch. The 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the meaning exactly the same and tells the reader the preference file is private to the app. The same literal appears at the call sites in RateDialog and SplashActivity. RatingDialogClickListener has toasts with length 1, which a comment there explains is Toast.LENGTH_LONG, and a getSystemService("activity") call. I'm doing these all together so the codebase reads the same everywhere. The other way out would be to keep the literals and add comments, but the constants already exist and are plainer.

This file needs an import of android.content.Context. Nothing else changes: the file name, the key, and the asynchronous apply() all stay as they are. No test is needed for behavior, because the values are identical. The build compiling with the new import is the main thing to check.